Leaving the drama detail screen doesn't save the play record, so the visit is missing from watch history. Saved rows also never reach the backend's watch history, unlike the Shorts player's. Closing the screen should record the episode locally and on the server, so history stays in sync across devices.

Right now `finishAndReport` calls `super.finish()` and then reports the unlock count, but it never saves the play record. I'll call `savePlayRecord()` before finishing. That probably ends in `DetailMedia3Player.savePlayProgress`, though I still need to check that path. The comment ties leaving the screen to what the visit asks of the rate prompt. `savePlayProgress` will upload the drama id to the backend's history after the local row is written. A failed upload is caught and logged, so the local row stays as it is.

The zero reset on page change currently builds `PlayProgress(0L, 0L, 0L)` inline. I'll route it through `emitInitialPlayEvent`, which `savePlayProgress` also uses. Both helpers still construct `PlayEvent`, so they have to emit `PlayProgress` on the shared flow. `PlayerHandler` can then use `emitPlayEvent` with the same argument order as before. The zero duration must still make the collect tip and trackRateUs skip the reset. A test should open the screen, finish it, and check that the server's history holds the drama.